The Kotlin request and content models shared with the item-detail screens use inconsistent field names for the same things, such as actionType, dragAction, bannerAction, item and formattedValue. They should follow one naming scheme so call sites read consistently and match the names the models now use.

In ItemDetailViewModel2 there are three places that handle a Date element under ElementActionType.SecureCopyFormattedString or LargeTypeFormattedString. Each one copies the action's content and replaces the formatted string with the date formatted for the locale returned by LocaleResolver.resolve(localeProvider). Each does this through the named argument formattedValue. The content model is probably renaming that property to clientFormattedString. That keeps it in line with OpAppGenerateLargeTypeClientFormattedRequest, which is getting a parameter of the same name. Any named copy() argument that still says formattedValue stops compiling, so all three sites have to change.

This is only a rename at the call sites. The formatting and locale handling stay as they are. ItemDetailViewModel needs the same kind of edit, with its action request fields unified under action and its large-type request taking clientFormattedString. Other users of those models, including serialization names, still need a look. A test should check that copying a date for secure copy or large type still produces the locale-formatted date in clientFormattedString.